The installer and uninstaller code branches on the product type using bare integers (1, 2, 4, 8) that say nothing about which product they mean. That makes the branches hard to read and easy to get wrong. Give each product type a name and use it everywhere, with no change in behaviour.

Right now the code in FinishPanel checks getAppType() against the literals 1 and 4 before it casts the previous panel to an OptionPanel. It also compares against 2 to skip doPreFinishConfig and executeScript. The same numbers come back from the getAppType implementations in the local-info classes and are tested again in DelEioOtherFile and AutoUninstallerThread. Nothing ties them together, so a reader has to work out that 1 is EIOffice, 2 is EIOReader, 4 is EIOPerson and 8 is ScienceStar. One typo would send a product down the wrong branch without any error.

I'll give these values named constants in the shared data package, probably in SharedAttr: EIOFFICE, EIOREADER, EIOPERSON and SCIENCESTAR. Then I'll point both the getAppType returns and every comparison at them. I'm keeping plain int constants, not an enum, so the ILocalInfo signature and every caller stay as they are. The constants must keep the exact same values. A test should check that each local-info class still returns its old number and that the FinishPanel branches behave as before.